When recent searches load successfully, the availability result for the most recent search never reaches whoever observes the flight results. The screen should receive that availability status so it can show results instead of staying empty. The same gap exists in the other copy of this view model.

Today the onRight branch calls getMostRecentSearchSuccess(it, routes = routes) and throws away the LiveData it returns. Because that function builds its result with a liveData builder on Dispatchers.IO, the block probably only runs once something actively observes it. Nothing does, so the mostRecentSearch check and the availability lookup inside it likely never run, and no status is delivered. The fix is to hand the inner LiveData to the enclosing builder with emitSource, so its emissions flow through the outer stream. Calling observeForever on it would work but risks a leak. Inlining the body would mean a larger restructure.

emitSource needs the source's value type to match the outer builder's. The outer one probably emits a nullable Status, so I widen the return type to LiveData<Status<SearchAvailabilityFailure, SearchAvailabilityResponse>?>. Any other callers of getMostRecentSearchSuccess may need a look for the new nullability. The sibling view model, which also passes isMultiAirport, needs the same emitSource call. The empty onLeft stays as it is. A test should observe the outer LiveData with a successful GetRecentSearchesResponse and check that the availability status arrives. It should cover both the case where mostRecentSearch is null and the case where it is already set.